TaskExecutor sits in a package named d3, which tells a reader nothing and clashes with the project's com.torrovex.launcher naming. It should live under the launcher's own util package. Every caller, this test included, should then import it from there.

This test imports TaskExecutor from d3, a short package name that says nothing about what the class does. The same name shows up in the app theme code, in the apps drawer and in at least one other test. A helper of the same kind, StyleToastListener, sits in m0. I am moving TaskExecutor, a small wrapper around an ExecutorService, to com.torrovex.launcher.util. The class body stays the same. Only its package declaration and the callers' imports change.

For this file the work is an import swap. The new import goes with the other com.torrovex.launcher imports, and the lone d3 line and its blank-line padding go away. There is no behaviour change, so I write no new test. The existing Robolectric tests compiling and passing is the check that matters. I still need to search for any other d3 or m0 references, such as reflection or config. Any import left behind will break the build.